The input view switcher's API uses several names for the same actions: switching views and checking whether a panel is shown. This makes call sites hard to read and easy to get wrong. Please give each action one clear, consistent name everywhere it is called, with no change in behaviour.

In this click handler I check `inputViewSwitcher.isPanelVisible(0)`. When panel 0 is hidden, it sends -16 through `sendKeyEvent` and `sendKeyCode` and returns early. During `ImeSessionReset.isResetting()` it starts `guideTimer` and calls `applyViewType(0, true)`. Elsewhere the same switch appears as `switchTo`, `switchInputView` or `applyViewType`. The shown check appears as `isPanelVisible`, `isViewAllowed` or `isReportEnabled`, and `getCurrentLayout` returns the current keyboard. I am settling on `switchView` for switching, `isInputViewShown` and `isShowing` for the visibility checks, and `getCurrentKeyboard` for the keyboard. I am renaming rather than adding aliases so that only one name remains for switching and one for the current keyboard.

Every caller must move together, including the other candidate items, `LorneLioPreviewPage`, `SearchPresenter`, `CandidateMenuView` and `InputMediator`. Comments that mention "allowed" or "reporting" probably need a look. A test should pin down that nothing changes. With panel 0 hidden, only -16 is sent and the click stops. In the reset path, the timer starts and the switch goes to view 0 with `true`.